The widgets module's data-binding classes take their layout ids from a separate `LayoutIds` holder and not from the module's generated `R.layout` resources. This can drift from the real layout resources and duplicates what Android already generates. Binding inflation and binding should refer to the standard resource ids, consistently across all widget binding classes.

Right now `BhSettingsItemVersion` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its deprecated `inflate(..., component)` overload passes `LayoutIds.bh_settings_item_version` to `ViewDataBinding.inflateInternal`, and its deprecated `bind(view, component)` overload passes the same id to `bind`. If that holder's values ever differ from the ids aapt assigns, inflation or the binding lookup would target the wrong layout. Even when they match, it is a second source of truth to maintain. The fix is to import the module's `R` and use `R.layout.bh_settings_item_version` in both places. The `BR` import and the dirty-flag logic stay as they are.

The same swap is needed in every widget binding that uses the holder: `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `MotivationItemBinding`, `CarouselMotivationsBinding`, `CarouselSmallItemsBinding`, and probably more. `ViewIds2` in `BhMoodSelector` is a different concern, and I'm leaving it alone. Once nothing references `LayoutIds`, it can probably go, but that still needs a look. A test should inflate each binding through these overloads and check that the root view comes from the expected layout.